Every screen, including the video screen, About, Selfie and MP3 qawwalis, has its own copy of the same toolbar setup: a title plus a back arrow that goes back. The copies should share one implementation so that the toolbar looks and behaves the same everywhere and a fix only has to be made once.

Right now VideoActivity's initViews finds R.id.toolbar and makes it the support action bar. It clears the action bar's title, sets mVideoTitle on the toolbar, and puts R.drawable.ic_back as the navigation icon with a listener that calls onBackPressed. AboutActivity, SelfieActivity and AudiosActivity repeat these same lines and differ only in the title. All four already extend BaseActivity, so I'm putting a protected initToolbar(CharSequence title) there. Each activity's block then becomes one call. I'm choosing CharSequence so VideoActivity can pass mVideoTitle unchanged, and the others wrap their string resource in getString().

After that, VideoActivity, AboutActivity, SelfieActivity and AudiosActivity no longer use the Toolbar import, so I remove it from each. I also remove the View import in AboutActivity and add both imports to BaseActivity. VideoActivity still imports View, and it probably needs it elsewhere, so I'll check before removing anything. mVideoTitle has to be set before initViews runs, just as it is now. A test should check that each of the four screens shows its expected title and that tapping the back arrow behaves like pressing back.